Several classes in the app carry misspelled or meaningless identifiers. There is getAxisXLables in the FEV1 self-test result screen and the pulmonary test result screen, y1/y2/y3 for the predicted FEV1, PEF and FVC values, weidht in the lung-function info screen, tvTItle in the course stage adapter, and mLable in the recording dialog manager. They make the spirometry calculations hard to read and review, especially next to comments that refer to them. Please give these identifiers correct, descriptive names. Behaviour, formulas, defaults and displayed values must stay exactly as they are.

In this result activity, onCreate calls getAxisXLables to build the X-axis labels before the points are loaded. Further down, the predicted lung-function values sit in three locals, y1, y2 and y3, with defaults 6.58, 5.58 and 4.58. For "男" and "女" the code overwrites y1 and y3 with the FEV1 and FVC regressions. It overwrites y2 with the PEF formula, divided by 60, only when age is at least 18. Those values are then shown in tv_fev1, tv_pef and tv_fvc. They also serve as divisors for the percentage differences dif_fev1, dif_pef and dif_fvc.

Nothing here is wrong at runtime. The problem is readability. "Lables" is a typo. y1/y2/y3 force the reader to work out from the TextViews which one is FEV1 and which is PEF, and the ordering isn't FEV1/FVC/PEF, which makes it easy to mix up. The comments already have to explain "y2 keeps its default 5.58" and "y2 is per second". That is a sign the name carries no meaning. I'll rename to predictedFev1, predictedPef and predictedFvc. That pairs them naturally with testValueFev1, testValuePef and testValueFvc. I'll rename the method to getAxisXLabels.

I considered a bigger cleanup, such as pulling the regression into a shared helper, since SelfTestFev1ManualInputActivity repeats the same formulas. That changes structure and deserves its own review. This task is naming only, so I'm keeping every expression, constant and condition byte-for-byte. The only edits are identifier substitutions and the comments that mention them. The comments must follow the rename, or they'd point at names that no longer exist. I'll update the ones about the sub-18 default, the per-second PEF and the PEF difference.

getAxisXLables is private, so its only caller should be the onCreate call in the same class. PulmonaryTestResultActivity has its own private method with the same misspelling, and I'll rename that one too for consistency. SelfTestFev1ManualInputActivity's initPredicted uses the same y1/y2/y3 pattern and gets the same new names, so both screens read alike. While I'm at it, the other spelling slips go too: weidht in UIFGNYInfoActivity, tvTItle in CourseStageListAdapter and mLable in DialogManager. These are all locals or private fields, so the renames shouldn't leak. I still need to grep for any other references, in case something reaches a field another way. Layout IDs like R.id.id_recorder_dialog_label and R.id.tv_title stay untouched.

The edge cases are the existing branches, and all of them must behave as before. If age stays 0 because the birth date couldn't be parsed, the age terms vanish and the PEF formula is skipped. A sex value other than the two checked strings keeps all three defaults. The divide-by-60 stays on the PEF formula only. The one risk in a manual rename is swapping two of the names, for example writing predictedFvc where y2 was. That would silently divide the PEF difference by the FVC prediction. So I'll check that y1 maps only to Fev1, y2 only to Pef and y3 only to Fvc, every time.

For tests, a pure rename needs compilation plus value checks. Take a male, 40 years old, 175 cm, 70 kg. The comment's worked FEV1 is about 3.746, and the PEF and FVC results should match what the current code produces. Add a female above 18, a minor (PEF stays 5.58), and an unknown sex (6.58, 5.58, 4.58). For each, assert that the three displayed predictions and the three difference percentages are identical before and after. Doing the same for the manual-input screen's fev1Real, pefReal and fvcReal would confirm nothing moved there either.